The periodic location alarm fires a "LOCATION_CLOCK" broadcast, but nothing in the main screen is listening for it, so the scheduled location work never runs while the app is open. The main activity should receive that broadcast for as long as it is alive and stop receiving it when it is destroyed, without leaking a receiver.

Right now MainActivity imports BroadcastReceiver, holds the upload service intent, and starts and stops things across onCreate and onDestroy. But it never registers anything for the "LOCATION_CLOCK" action, so the alarm's broadcast goes nowhere. I want an AlarmReceiver instance as a field, registered in onCreate next to where uploadService is built, with an IntentFilter on "LOCATION_CLOCK". I choose runtime registration tied to the activity rather than a manifest entry because the handling belongs to the activity's lifetime. It also pairs cleanly with the existing teardown in onDestroy, which already unbinds the Unbinder and stops uploadService.

The edge case is symmetry. Unregistering a receiver that was never registered throws, so registration has to happen exactly once per create, and unregistering exactly once in onDestroy. I keep the field initialised at declaration so it is never null. AlarmReceiver itself, and whoever schedules the alarm with that action string, probably still need checking so the action names match. A test should confirm that the broadcast reaches the receiver while the activity is alive, and that destroying the activity leaves no leaked receiver and throws nothing.